When the income detail list is showing its empty placeholder and a page of data arrives, the adapter reports only an insertion. The placeholder row is never reported as gone, so the list can render wrongly or throw an inconsistency error. Loading data into an empty list must display correctly.

Right now `addData` records the old `dataList.size` as the start index, appends the new items, clears `showEmpty`, and calls `notifyItemRangeInserted(startIndex, newData.size)`. The problem is `getItemCount()`, which returns 1 while `showEmpty` is true, because the placeholder takes up a row. Starting from the empty state, the RecyclerView thinks it holds one item, gets told that `newData.size` items were inserted, and then finds `dataList.size` rows instead of 1 + `newData.size`. That mismatch either leaves the stale placeholder on screen or triggers an inconsistency crash.

My plan is to read `showEmpty` before changing it. If it was set, I call `notifyDataSetChanged()`; otherwise I keep the ranged insert. I could instead send a precise `notifyItemRemoved(0)` followed by an insert, or a ranged change plus insert. That would animate better, but the placeholder probably has its own view type, so the full refresh is simpler and stays correct. One edge case is `newData` arriving empty while the placeholder is shown: `showEmpty` still turns false and the full refresh covers the drop to zero rows. A test should load data into an empty-state adapter and check that the item count and the notifications are consistent, and also check that appending to a non-empty list still reports the inserted range.